When the current day is selected early in the morning, the time-slot wheel offers windows that start before 8:00 (for example 2:00~4:00 at 1 a.m.). Same-day slots should never start before 8:00, so users are not shown delivery windows that can't be booked.

For the current day, mIntervalStr is built by starting at the next even hour after `hour` (hour+2 when even, hour+1 when odd) and stepping by two while the start is below 22. Nothing stops that start from falling in the small hours. At 0:xx the list begins at 2:00~4:00, at 5:xx at 6:00~8:00, and so on. The fix is to clamp the first start hour with Math.max against 8 in both branches, keeping the even-hour stepping. The clamp keeps starts even, since 8 is even. From 6:xx on, the computed start is already at least 8, so the clamp has no effect.

I leave the leading "不限时段" entry and the < 22 loop bound as they are. I also update the comment to describe the lower bound. A test should check that hours 0 through 5 all yield 8:00~10:00 as the first real slot. It should also check that 6, 7, 14 and 15 still produce 8:00, 8:00, 16:00 and 16:00.